The app has no place to keep the minimum balance a user must have before they can redeem. Each screen that needs the threshold has to fetch or hard-code it. We want the threshold persisted alongside the other stored preferences, readable and writable from Kotlin, defaulting to zero until a value arrives. We also want the generated Pelrotor profile id to be writable from Kotlin through the same property-style access.

SecurePreferences exposes several stored values as Kotlin properties. The properties are backed by getter functions and carry @JvmName annotations. profileIdGeneratedPelrotor is currently a read-only val, even though a setProfileIdGeneratedPelrotor function probably already exists. Callers must therefore use the setter function instead of property assignment. I'm turning it into a var whose setter delegates to that function, and I keep the same JvmName style. There is also nothing stored for a minimum redeem amount. I'm adding it as a String property rather than a number, so the value is kept exactly as received and no format is forced on it.

Access goes through synchronized(lock) on prefs, like the surrounding accessors, and writes use prefs.edit. The getter falls back to "0" when the key is missing and also guards the nullable return with ?: "0". A new MIN_REDEEM_AMOUNT entry goes into KeySet. The comment there warns that these strings are the stored key names, so this one must not be renamed later. The callers that fetch the threshold still need to write it here, and that code lives elsewhere. A test should check that the default is "0", that a stored value round-trips, and that assigning profileIdGeneratedPelrotor persists the value.